When the overlay is first started from a fragment and later restarted from an activity, the permission request still goes through the old fragment. The result ends up in the wrong place, and it can also reference a stale fragment. Starting from an activity should route the request through that activity. Stopping should also fully clean up the overlay.

Right now, start(activity, requestCode) only sets this.activity and then calls internalStart. Any fragment left over from an earlier start(fragment, ...) stays set. The permission request is probably issued through the fragment whenever one is present, so a later activity start still goes through the old fragment. I'll reset fragment to null in the activity overload so the most recent start decides who owns the request. While I'm here, stop() clears the state fields but never removes the overlay view. I'll call tearDownOverlay() there, and I still need to check that it copes with being called when nothing is shown.

The existing test already checks that a fragment start marks the request code in the high 16 bits. I'll extend it and rename it to permissionRequestGoesThroughTheFragmentUntilAnActivityStart. After the fragment start, it calls overlay.start(activity, 7), shakes, and asserts that the activity's next started-for-result request code is exactly 7. An exact 7 shows the request came straight from the activity and not from the fragment.